MenuProvider.MenuTypes has two overloads both called open: one goes to the home screen, the other opens an image viewer. At call sites the name says nothing about where the user lands, which invites mistakes. Each entry point should have a name saying which screen it opens.

Today MenuTypes.open(activity) runs home().execute(activity). The other open, with mode, urls, position and extras, builds a page for ImageViewerFragment from its createArgs and executes it. The two overloads differ only by parameter count, so a caller such as the referee dialog's click listener or ShareHelper's item click reads as "open something". I rename them openHome and openImageViewer rather than adding a screen enum or a single dispatching method, because the bodies are already distinct and only the names mislead. I also use the imported FragmentActivity instead of the fully qualified support type, which probably needs a look at the file's imports.

Every caller has to move to the new names. In the project that means SaveRefereeClickListener and ShareHelper, plus any other uses a project-wide search turns up. ShareHelper currently passes a raw ArrayList cast, and it is probably worth checking whether its items list already has the ArrayList<String> type the method declares. Behaviour does not change, and mode and extras stay unused as before. A test should check that openHome reaches the home screen and that openImageViewer opens ImageViewerFragment at the given position.